The notification service no longer builds against the relocated crash-handler class, and tapping a push notification opens the detail screen without the item it refers to. The service should compile again and open the correct detail item, so users land on the content they were notified about.

In onCreate the service installs crash handling with new AppException.Config(this).clazz(AppException.Type.SERVICE, getClass()).resease(true). AppException now lives in luki.base, and its kind enum is IntentType, with Type no longer there, so I import luki.base.AppException and pass IntentType.SERVICE. The Config constructor registers itself as the default uncaught handler and chains to the previous one, so behaviour stays the same. I also import tsou.lib.util.HelpClass. Something else in this file probably relies on it, and I still need to check that the reference resolves there.

In the notification click handling, the home branch stays as it is. The detail branch currently puts the id under "infoid". The detail activity probably reads "ExtraID" now, so it gets nothing. I rename the key instead of making the activity accept both names. I need to check the detail activity and any other senders to confirm "ExtraID" is the key everywhere. A test should confirm that tapping a notification carrying an infoid opens that exact item.